The client progress requests still use the old backend field names (smid, clienttype, cname, cmobile, cvisitdate, csmid). The server now expects different fields, such as id, type, pageNo and pageSize. The presenter methods should take the new fields so that callers send what the server reads.

Today the presenter's save request takes clienttype, smid, cname, cmobile and cvisitdate. The list request takes smid, clienttype and cname. The update request takes clienttype, remark and csmid. The detail request takes smid and clienttype, with an argument order that differs from save and update. The interface docs describe the old fields, including the point that update identifies the record by csmid. Other contracts are being moved to the new names at the same time: pageNo, pageSize, type, isTop. This one has to follow so its requests match the new API.

Every parameter stays a String, because the values go into a string-only params map. I keep that shape and rename the parameters rather than adding a typed request object, which keeps this contract consistent with the others.

The catch is that the compiler will not flag any caller still passing smid where id or pageNo is now expected. So the presenter implementation, which builds the map keys, and every call site need a manual look.

Save now takes pageNo, pageSize, type, followStatus and searchWord. That looks like a query, so the endpoint it actually hits still needs checking.

A test should pin down which keys and values each request puts into the params map, and in what order, for save, list, update and detail.